When the app starts with only the shipped catalog, which is empty with timestamp 0, it acts as if the server is available and proceeds normally. It should instead treat an empty catalog like a missing one, so the server's real catalog replaces it as soon as it arrives.

In start(), once loadDatabase() succeeds and loadLocalData() has run, serverUnavailable is set only from whether projectData.update(true) fails. The shipped catalog loads fine, so update succeeds and serverUnavailable becomes false, although the catalog is empty. The code that runs when serverUnavailable is false then proceeds as if real data were present. The cause is that the check treats "loaded" as "usable". The fix is to also mark the server unavailable when projectData.isTimestampZero() is true. That reuses the existing path for a missing catalog instead of adding a separate state.

I need to confirm that isTimestampZero exists on the project data class and reports the shipped catalog's zero timestamp. I also need to check that the serverUnavailable handling actually swaps in the server catalog once it arrives. The doc comment on start() should mention the empty-catalog case. A test should start with a timestamp-0 catalog and assert that serverUnavailable is true. It should also start with a nonzero catalog and assert that it stays false.